The entrance screen lets people join an event by QR code or open a past one, but there is no way to start a new event from it. Hosts should be able to begin creating their own event right from the entrance. That should work both when events are already stored and on the first-run screen.

Right now AMDEntranceScreenNormalFragment's getButtonIds returns only amd_join_event and amd_past_events. The first-run fragment likewise lists invite, demo, and past events. The base fragment probably wires click listeners only for the ids these methods return. So even if a create-event button exists in the layout, it would never reach the activity's click handler. I'll append amd_create_event to both fragments' arrays and update the class comments.

AMDEntranceActivity's click switch needs a case for amd_create_event. That case should report the press through MixPanelHelper and start the create-event activity, and each layout probably needs the button itself. While in the activity, I'll flip the ACTION_TYPE comparison so a missing extra doesn't throw. A test should click amd_create_event on the entrance and check that the create activity opens. It should also check that a guest is sent to sign in before any event is created, and that the event is created with its title, design and creator once they sign in.